While scanning for a QR code during an RTMP live setup, the scan loop spins continuously whenever the engine has no picture to give. This burns CPU on a background thread for as long as the scan runs. Empty frames should be retried at a gentle pace instead.

Right now the scan job runs on Dispatchers.IO and loops while isActive and scanResultHandled is false. Each pass calls copyThunderFrameForScan(). When that returns null, the elvis `continue` jumps straight back to the top of the loop. Nothing suspends between attempts, so when the engine has no picture, for example before the stream starts or after it stalls, the coroutine busy-spins and pins a thread. The existing comment even admits there is no delay.

The fix is to call delay(200) before continuing when the frame is null. delay is a suspending call, so the job stays cancellable: cancelling scanJob or destroying the view's lifecycle interrupts the pause. A Thread.sleep would block the IO thread and ignore cancellation, so I avoid it. Frames that are non-null still go straight to QrCodeDecoder.decode, and I leave the decode path alone. It would be worth checking whether failed decodes also need pacing, but that is a separate question. A test should use a null-returning frame source under a test dispatcher and pin two things: attempts come at 200 ms intervals, and cancelling during the delay stops the loop.